On the cash-back goods detail page, picking a full attribute combination asks the server for its stock. When that request fails, or the reply's data field is not an integer string, the app crashes instead of telling the user. Also, when the "is this a favourite" reply comes in again, for example after the user logs in from this page, the banner, order entry and tabs get built a second time. A reply that arrives with no parsed detail crashes as well. The page should show a message on a bad stock reply and build its detail view only once.

In the stock callback passed to postAttrGetRestNum, the result is parsed with Gson into ReasultBean, and data.getData() goes straight into Integer.parseInt. Nothing guards this. A non-numeric data string throws NumberFormatException. If the request fails and the result does not parse into a bean (probably a null or non-JSON result), data can be null, or Gson itself throws. Any of these escapes the callback and takes the activity down. I want the whole parse-and-display block in a try/catch. The catch shows ToastUtil.DisplayToast with "返回内容异常!" and prints the stack trace. This matches what GoodsDetailActivity gets for the same callback. When the catch fires, attr_stock_tv and attr_count_tv keep their previous text, and CURRENT_REST_NUM is not changed.

In the type 236 branch, updateView(getData.getData()) runs on every reply, because the 235 branch defers filling the view for logged-in users. That causes two problems. If getData is null, the call throws before the favourite flag is even parsed. A second 236 reply, which a login on this page triggers, runs updateView again and probably appends another set of banner images, order entry and tabs. A dedicated boolean flag would work. But bannerList already records whether updateView has filled the banner, so I guard on getData != null && bannerList.isEmpty() and don't add new state. One edge case: a product whose detail gives no banner images would leave bannerList empty, so a later 236 could run updateView again. I still need to check how updateView fills that list. I also need to check whether a 236 reply can come in before 235 has set getData. If it can, this guard skips the fill, and the page only fills if something else fills it later.

Tests should cover three things. A stock reply with a non-integer data field shows the "返回内容异常!" toast and does not crash. A second 236 reply leaves the banner and tab counts unchanged. A 236 reply with no detail parsed yet does not throw.